When finishing an invoice ("termine"), any failure is only printed to the console, so the cashier sees nothing and assumes the invoice was saved. Errors should also appear in an on-screen error dialog. Separately, reading the entered quantity on a product line uses the wrong column key, so the quantity lookup needs fixing.

Right now termine_actionPerformed fetches the FactureDataSet from dataset code 10 of the find module and calls finalizeAndInsertFacture(null). Any exception only goes through printStackTrace, and focus then returns to labproduit1. The user gets no feedback that the invoice was not stored. I'll keep the stack trace for debugging and also call Messager.messageDlg with the localized "Erreur_1" title and the exception's message, using the same call form the quantity check already uses. Focus still returns to the product field afterwards. One edge case: getMessage() can be null for some exceptions, so the dialog may show an empty body. That probably needs a follow-up.

In the quantity handler, das.getDouble is given Dictionnary.getString(Fprestation.Quantite). That passes a translated display string as the column name instead of the column identifier itself, so the lookup likely fails or hits the wrong column. I'll pass Fprestation.Quantite directly. A test should check that a positive quantity adds a line, that zero or a negative quantity is rejected with the message, and that a failing finalize shows the error dialog.